The live room game collection panel dialog crashes when it opens with no game categories, because the paging container refuses to be set up for an empty list. The dialog should open normally with zero categories, and every category page should still stay alive when there are some.

Right now the dialog sets binding.vpGame.offscreenPageLimit to categories.size so that every category page stays alive across tab switches. The comment next to it also says the list must not be empty. Nothing enforces that, though. ViewPager2 rejects an offscreen limit of 0, so an empty categories list throws while the dialog is being set up, before the adapter is even attached. I'm assuming an empty list can really reach this point, for example when the backend returns nothing. I should check where categories comes from, but the safe course is to handle it here.

Clamping with coerceAtLeast(1) keeps the behavior for non-empty lists exactly as it is and gives the empty case a limit that ViewPager2 accepts. A limit of 1 with zero pages is harmless. I'm not switching to OFFSCREEN_PAGE_LIMIT_DEFAULT, because that would change the caching behavior. I'm also not adding an early return, because the adapter, and probably the tab setup after it, should still run normally with zero items. I'll update the comment to say this. A test should open the dialog with an empty categories list and confirm it does not throw. It should also confirm that with N categories the limit is still N.